On the hot-sale class search screen, a guest who taps a product is asked to log in. After logging in there, the list reloads so that prices show instead of "价格认证可见". After that reload the list looks wrong: the banner header shows up more than once, and the "筛选" filter control appears more than once. A login from this screen should give one clean list, with one banner and one filter bar, so the screen keeps working for sorting and filtering afterwards.

At present the browse test opens the hot-sale screen as a guest. It checks that the banner (R.id.class_search_banner) exists and that "1段" comes before "口红 #25" and "面霜" is absent. Then it goes straight on to the price sort and the filter. Nothing covers the path where a guest taps a product, logs in through the dialog, and the list reloads. My guess is that the reload after login adds the header rows again on top of the ones already there, without clearing them first. That would be why the banner and filter bar appear twice. I still need to read the reload code in the activity and adapter to confirm this before I change it.

I would rather fix the reload so it resets or replaces the header than hide the duplicates with a visibility change. Hiding them would leave stale views in the RecyclerView, and the later tap on "筛选" could land on the wrong copy. The reload also has to keep the current sort and category, because the test sorts by price right after logging in.

The test should drive the real login dialog. It fills user_name and password, ticks readCheckBox, and clicks btn_login. Then it waits until "价格认证可见" is gone, which shows the list has reloaded with prices. After that it should check two things. First, exactly one child of class_search_list contains the banner. Second, "筛选" appears exactly once in the screen text. It can count the banner children with an IntStream over getChildCount, and count "筛选" by splitting the text with a -1 limit. The existing price-sort and filter steps then run after the login, which shows the screen still works.